The class CallbackAdapterMovedMembers no longer compiles. It declares no supertypes, yet its subscribe, call, onFailure, onSuccess and fetch members are all marked as overrides. The compiler rejects each one because it overrides nothing, and that blocks the whole module from building. The class should compile again. Each member must keep exactly the same behaviour it has today, including how it uses kind and target, so that any code calling these members directly works without change.

The class header takes only a target and a kind and extends nothing. Every one of its five members still carries the override modifier. Kotlin treats an override with nothing to override as an error, so each of subscribe, call, onFailure, onSuccess and fetch fails to compile. The bodies are fine as written. subscribe requests the messaging token and wires up kind-14 and kind-15 adapters. call and fetch dispatch on kind. onFailure joins the cause chain and then completes the emitter without a value. onSuccess invokes target with the result.

The fix I'm making is to drop the modifier and leave the bodies alone. The other option the code hints at is to make the class implement the callback interfaces these names come from. That would mean declaring an emitter-subscribe interface, a success listener, a failure listener and something shaped like call and fetch, all on one class. It would tie the class to several library types, and the generic signatures might not fit the Any-typed parameters used here. This class looks like it just holds these members, so plain methods match what it actually is. I should still check whether any caller passes an instance where one of those listener types is expected. If one does, that caller needs its own fix.

Behaviour should not change at all, so the checks are about keeping it the same. The module must compile. call should still pass a null p0 through to target. onFailure should complete the emitter instead of signalling an error. fetch should still cast according to kind, and kind 23 should still throw ClassCastException when p0 is not a Playlist, as its comment says.